The class that runs the "play" menu action is called FileController. The name is generic, and it sits next to classes named for the modal they show, such as PreviewModal, ShardModal and ShrinkModal. The export action has the same mismatch: it is started through something called MoveConfirmListener. Anyone reading the menu dispatch or the listeners cannot tell what these classes are. I want both named for the modal they present, and their collaborators updated to match. Behaviour must stay exactly the same.

Today the sharing-link response listener holds a public final `controller` of type FileController. On a reply with no "success" key, or with "success" parsed as true, it copies "sharingLink" into `controller.sharingLink`. Otherwise it writes the server's error into the errorMessage view found through `controller.contentView`. Either way it then calls `showSharingLink()`. A JSONException shows the generic error string. Any other Throwable shows a crash toast and reports the stack trace through `controller.activity`. `hideProgress()` runs in the finally block. None of that is wrong; only the names mislead.

I'm doing a straight rename, not keeping FileController as a thin alias or subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this listener I change both the type and the field name, from `controller` to `modal`, so reads like `modal.sharingLink` say what they touch. Because the field is public, anything outside the listener that reads `.controller` has to change too; I still need to search for that.

The same rename has to reach PlayTrackClickListener, FullscreenToggleClickListener and their comments. The menu dispatch in FileManagerActivityPro and its imports need it as well, along with the export side that moves away from MoveConfirmListener. A test should pin down that behaviour is unchanged:
- a reply with no "success" key sets the link;
- an explicit false shows the server's error and still calls `showSharingLink`;
- malformed JSON shows the generic error;
- progress is hidden on every path.